The mod's mobs misbehave in several related ways. Each launch gives them a different, possibly negative entity ID, so the client and a dedicated server can disagree about which mob is which. Their hurt and death sounds are looked up under names that probably don't resolve in this version, so they are likely silent. They pick targets but never hit them. And they still get the default fall handling inside the custom fall hook. Every launch should use the same IDs, the sounds should play, the mobs should fight what they target, and the fall hook should not pass through to the default behaviour.

Right now `preInit` takes `MathHelper.func_188210_a().hashCode()` as the entity ID and stores it in `mobid`. That value can be any int, negative included, and it normally changes from one launch to the next. The client and the server register independently, so they have no reason to end up with matching IDs. A per-entity constant, the same on both sides, fixes that. I'm giving this mob 1, and the sibling mob classes get their own small numbers. The only way this holds up is if each number is distinct across the mod, so I still need to check the remaining registrations before relying on 1 staying unique.

The hurt and death sound methods fetch `game.neutral.hurt` and `game.neutral.die` from `SoundEvent.field_187505_a` on every call. Those look like old-style names, and if the registry lookup misses, the cast probably hands back null and nothing plays. I'll switch them to `entity.generic.hurt` and `entity.generic.death`.

The target list already fills a target through the nearest-attackable tasks, but the task list has nothing that closes in and strikes. So I'm adding `EntityAIAttackMelee` at priority 1 with speed 1.0 and `false` for persistent pursuit, matching the other mobs. Its interaction with the tempt task, which shares priority 1, deserves a look in game.

In the `func_180430_e` override, the call to `super.func_180430_e(distance, damageMultiplier)` goes away, which means the default fall behaviour stops running there. The block-position ints and the `entity` local stay as they are.

Tests should check four things: the registered ID is identical on every launch and on both sides, both sound getters return a non-null event, a mob with a target actually deals damage, and a fall no longer goes through the default handling.